Previewing a text file can crash the app if reading the file fails, because errors from the background read are not handled. Opening a text file again can also leave an earlier read running, which feeds stale lines into the same list. Reading should fail quietly with a log entry, and each new read should replace the old one.

Right now asyncReadText shows mLlTextReader, creates or reuses mTextAdapter, and builds an Rx pipeline that reads the file off the main thread and appends each chunk with mTextAdapter.addData. The subscribe call takes only an onNext handler. If the read throws (missing file, I/O failure, bad encoding), RxJava has nowhere to send the error and it probably reaches the global error handler, which crashes the app. Also, when asyncReadText runs again while mDisposable still holds an earlier subscription, both readers append into the shared adapter.

I will add an error consumer that logs through Logger.e with TAG and the throwable's message, rather than wrapping the read in try/catch, because that would miss errors raised elsewhere in the chain. At the start of the method I will dispose mDisposable if it is non-null and not yet disposed, so only the newest read survives. I still need to check that mDisposable is actually assigned from this subscribe call; otherwise the new dispose does nothing. A test should feed in a file that cannot be read and expect no crash, and should call the method twice quickly and expect only the second file's lines in the list.